Tapping 自动追订 (auto-purchase of new chapters) on a book's detail page never actually toggles the setting on the server. The current value gets sent back unchanged, while the UI shows it flipped. Tapping should store the opposite value on the server so the displayed state matches what is saved.

Right now changeAutoSubscribe passes the caller's autoSubscribe straight to changeNovelAutoSubcribe. The activity hands in bookDetail.getAuto_subscribe(), which is the current value. On success, the presenter reports the flipped value (autoSubscribe == 1 ? 0 : 1) to onAutoSubscribeChanged. So the server keeps the old value and the screen shows the new one. The fix is to compute the next value once, before the call, and use that same value for both the request and the callback so they can't disagree. I could make the activity pass the flipped value instead. But the callback already flips inside the presenter, so keeping the toggle there touches less code. Any value other than 1 maps to 1.

The activity's comment for iv_zhuiding needs to say the presenter sends the other value, and the presenter's Javadoc should say the same. A test should click iv_zhuiding on a book already on the shelf and wait until that book's bookshelf row on the stub server has auto_subscribe equal to 1.